The "My" page offers an app update even when the installed build already matches the published version, which nags up-to-date users. The prompt should appear only when a newer version exists, and its download link should use https instead of plain http.

In initUpdataAPP, I read the stored "version" from SharePreferenceUtil, defaulting to -1, and compare it with DeviceUtils.getAppVersionCode. The early return fires only when the installed versionCode is strictly greater than the stored value. So when the two are equal, the code falls through and shows the SweetAlertDialog, even though the comment says an up-to-date install needs no update. Making the comparison inclusive fixes this. The prompt then shows only when the stored version is higher. When nothing is stored, -1 still causes an early return, just as before.

HomeFragment has the same strict comparison and an http download link of its own, so I'm fixing both there as well. That keeps the two screens from disagreeing. The download URI only changes scheme. A test should check three cases: equal codes give no dialog, a higher stored code shows it, and the intent opens the https address.